The timer radio button crashes when it is given text shorter than two characters, such as an empty string or a single character. It should display such short text as is, without the smaller-size styling, and keep styling longer labels as it does now.

In TimerRadioButton.setText, I wrap the text in a SpannableString and put an AbsoluteSizeSpan sized to R.dimen.textsize_13 over indices 0 to text.length() - 2, which leaves the last two characters at their normal size. The existing comment says the text needs at least two characters, but nothing enforces that. With an empty string the end index is -2, and with one character it is -1. Both are below the start of 0, and setSpan probably rejects that range with an exception. An empty string is a likely input, since setText can be called with it, perhaps even during view setup.

The fix is to apply the span only when text.length() is at least 2 and to otherwise pass the plain SpannableString to super.setText. Exactly two characters gives an empty 0..0 span. I keep that case instead of tightening the check to greater than 2, because it does not cause the failure and it keeps the current behaviour for valid inputs. I also update the comment to say that shorter text is left unstyled. A test should set "", a one-character string and a two-character string without an exception, and check that a five-character label has the size span over indices 0 to 3.